On a fresh install the settings screen shows the night/keep-screen-on check box unchecked, yet the reading screen behaves as if the option is enabled. The box should reflect the setting actually in force from the first launch, so users are not misled.

Right now the check box is filled from the "v42" preference with a default of false. ShowDastan, however, reads the behaviour flag from "rushan?", and this screen also loads nightMode from "rushan?" with a default of true. With no saved preferences, the two defaults disagree, so the UI says off while the app acts on. The existing comment even calls out this mismatch. The simplest fix is to make the "v42" default true, matching "rushan?". That way the displayed state and the effective state agree on first run. Collapsing the two keys into one would be cleaner, but existing users already have both stored. Changing the key could also disturb whatever other code writes them, which probably needs a look.

Once "v42" has been saved, nothing changes. The fix matters only when "v42" does not exist. I still need to check whether other places read "v42" with a false default, since those would need the same alignment. I'll update the comment to describe the agreement rather than the mismatch. A test should pin down the fresh-install case: with empty preferences, the box is checked and nightMode is true. A second case should cover previously saved values, which must still be honoured.